Paging in the allotments list breaks after a delete. The first page reloads, but scrolling down then fetches the wrong next page instead of the items that follow the first page. Separately, if the user moves to another screen while a next-page request is still in flight and that request then fails, the late error should pass quietly without crashing or touching the gone screen. I want both behaviours pinned down by instrumented tests.

Today the delete success handler in AllotmentFragment reloads with fetchAllotments(true, 0, true) but leaves the fragment's offset field where scrolling left it. The next scroll therefore asks for a page past the one after the first. The fix is to set offset back to 0 before that reload. My first test scrolls to the end and waits for 26 groups, the second page. It then long-presses and confirms the delete of position 0 (id 3026), expects 20 ids without 3026, scrolls again and expects 25 groups, meaning the five after the first page.

For the late failure, the fetch error listener calls into getActivity(), which is probably null once the fragment is detached. An isAdded() guard at the top handles that, and the delete error listener gets the same guard plus a NO_INTERNET toast. To test it, I route AllotmentFetchMobile to block on a latch and then throw. I scroll until the footer shows the request is pending, open page 2, release the latch, and wait for a finished-request callback for that URL. That callback only works if the fragment and AddAllotment use AppController's shared queue instead of calling Volley.newRequestQueue each time, so those call sites change too. The test should fail only by crashing when the failed reply arrives.